The no-op TextWatcher base class in com.dalnera.ui.text is going under a new name, TextWatcherAdapter. UsernameTextWatcher in the sign-up flow still extends SimpleTextWatcher. It needs to use the new name so the project keeps compiling and its clearing behavior on each edit does not change.

UsernameTextWatcher extends SimpleTextWatcher and keeps a reference to UsernameSignUpFragment. Its class comment says that on every edit it clears the valid icon, the notification banner and the inline error, because the old validation result no longer fits the new text. The base class in com.dalnera.ui.text is being referred to as TextWatcherAdapter from now on. Every subclass therefore has to switch its import and its extends clause; otherwise it will not resolve. EmailTextWatcher in the consent package needs the same two-line edit.

I am not adding a deprecated alias or subclass under the old name. Two names for one empty adapter would only invite drift. The rename only holds if TextWatcherAdapter has the same overridable methods and the same signatures as before. I still need to check that, because a changed signature would quietly stop afterTextChanged from being called. The fragment's text-watcher wiring should not change. A test should type into the username field after a result has appeared and check that the icon, banner and error all clear.